The tree-feller command handler has redundant code. It lowercases strings before comparing them case-insensitively, and it casts the sender to Player just to send a message. Tidy this up so the handler is easier to read. Command behaviour for players and console must stay exactly the same.

In onCommand, the command name check calls toLowerCase() and then equalsIgnoreCase("treefeller"). The "mode" subcommand check on args[0] does the same. Lowercasing first adds nothing, because equalsIgnoreCase already ignores case. It also hints at a case-handling need that isn't there. I'll drop the toLowerCase() calls and keep equalsIgnoreCase, which keeps "TreeFeller", "MODE" and similar spellings matching as they do now. In the no-permission branch, the sender is cast to Player only to call sendMessage. That method is available on the sender itself, so the cast is noise and I can call sender.sendMessage(Messages.noPermission) directly.

Nothing else has to change. The Player casts passed to Messages.listModes and Messages.commandMenu stay, because those probably take a Player. The console rejection path is untouched. A test should check three things: mixed-case command names and "mode" arguments are still recognised, a player without permission still gets the no-permission message, and console senders still get the rejectConsole message.